The privacy policy dialog view builds its layout with bare integers for orientation, gravity, layout-param sizes, text-size units and text colour. Each needs a comment such as "5 is Gravity.RIGHT" or "unit 0 is COMPLEX_UNIT_PX" before a reader can follow it, and several repeated uses have no comment at all. That makes the layout hard to review and easy to break. The code should use the Android framework's named values instead, so the intent is readable at each call site. What the dialog renders and how it behaves must not change.

PolicyContentView assembles its UI in code. There is a close row, a block of policy text inflated from "dialog_user_un_agreement_new", a divider, and a vertical stack of agree and disagree buttons. Everywhere it talks to the framework it passes raw numbers: setOrientation(1), setGravity(5), setGravity(17), setGravity(1), LayoutParams(-1, -2) and (-1, -1), setTextSize(0, …) and setTextColor(-1). Some of these have a comment that translates the number, and some repeats, such as the disagree button's setGravity(17) and setTextSize(0, …), rely on the reader remembering an earlier comment. That is the whole problem. The numbers are correct, but nobody can check them at a glance.

The fix is to swap each literal for the framework constant it already equals. LinearLayout.VERTICAL is 1. Gravity.RIGHT is 5, Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_PX is 0 and Color.WHITE is -1, which is 0xFFFFFFFF. Because every value is identical, the compiled behaviour stays the same. Inside a LinearLayout subclass the simple name LayoutParams refers to LinearLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT, so I can write it unqualified. The file needs imports for Color, TypedValue and Gravity.

Once the constants are named, the comments that only decoded a number carry nothing, and I'll drop them. The text-size comments are different. They say why pixels are right: agreeTextSize has already been converted to pixels. That part is worth keeping, so I'll shorten those comments to the reason rather than delete them. The comments about closeIconSize overriding the params to make the icon square, about the buttons sharing full-width params, and about resources being looked up by name all explain behaviour, not numbers, and they stay.

I considered defining local constants in the class, for example a private CENTER = 17. That only moves the magic number somewhere else and duplicates what the SDK already publishes. I also considered moving the whole construction to XML. That would change how the view is inflated and styled, which is a much larger and riskier step than a readability cleanup. Using the existing framework constants is the smallest edit that fully removes the guesswork. In setupLayout, the layoutParams.gravity = 17 assignment used for the buttons is another bare 17 that still deserves a look.

The same pattern exists elsewhere in the package, so I'll apply it there too for consistency. PrivacyAgreementView has setGravity(17), setTextSize(0, …) on each link piece, LayoutParams(-2, -2), and setOrientation(1) with setGravity(1) in initLayout. LoadingDialog calls setTextSize(0, …) on its title and percent views. PermisstionDialog already passes STYLE_NORMAL, so only its comment explaining "style 0" is redundant. Each of those files needs its own TypedValue, Gravity or Color imports where the new names appear.

There is no new behaviour to test, so a test should confirm nothing moved. For the view, it can check the following. The root orientation is vertical and its gravity is centre-horizontal. The close container's gravity is right. Both buttons are centred, report text sizes equal to the configured pixel values rather than scaled sp values, and the agree button's text colour is opaque white. The layout params on the text block and button stack are match-parent in both dimensions. A screenshot comparison of the dialog against the current rendering would catch anything those assertions miss.